The global map screen crashes when its view is created a second time, for example after navigating away and back or after the fragment's view is rebuilt. The item pager should reappear normally each time the map view is recreated, not take the app down.

In GlobalMapFragment, pagerView is a lazy property, so it is inflated once for the fragment's lifetime. onViewCreated casts the root to ViewGroup and calls addView(pagerView). The first time that works. When the fragment's view is destroyed and recreated while the fragment instance survives, the lazy pagerView still holds a reference to the old root as its parent, and addView on the new root throws because a view cannot have two parents.

I could make pagerView non-lazy and re-inflate it per view, but other code probably relies on it being a single instance, so that would mean more changes and possibly lost pager state. Instead I detach it from whatever ViewGroup currently holds it before adding it. The safe cast covers the first creation, when parent is null. I also update the comment to say the pager is attached to each new root. A test should recreate the fragment view and confirm that the pager ends up attached to the new root.